The media picker's grid handles item taps with its own inline listener, while other lists send taps through one shared click router. The picker should route its item taps the same way as those lists. The behaviour must not change: a valid tap reports the position and item, and a tap on a holder that is being removed does nothing.

Right now `MediaPickerAdapter.onCreateViewHolder` attaches a lambda to each holder. The lambda reads `holder.absoluteAdapterPosition`, checks that it is in `dataList.indices`, and then calls `onItemClick(position, dataList[position])`. `ArticleClickRouter` does the same work. It bails out when the position is below 0 or not below `adapter.dataList.size`, so the range check matches. The picker can pass `ArticleClickRouter(1, holder, this)` to `setOnClickListener` in place of its own copy. The listener is still created once per holder. The meaning of the leading `1` is unclear to me. It probably picks the picker branch inside the router, and I still need to confirm that branch against the router's other cases.

The router reads `adapter.dataList` and `adapter.onItemClick` directly. So `onItemClick` in the picker's constructor can no longer be private, and the same goes for `PlantHelpAdapter`. The router also now invokes `onItemClick` without a null-safe call, which fits the non-null function type. A test should pin down two cases: a tap on a bound holder calls the callback with the right position and `MediaInfo`, and a tap on a holder reporting -1 never calls it.